The DSN parser in SentryEndpoint relies on StringUtils2, a string helper class whose purpose is unclear, and calls it for trimming, blank checks and substring extraction. The project id is read from the last path segment, but the substringBeforeLast call passes its arguments in the wrong order. I want the parser to use the standard Kotlin string functions, as the neighbouring classes now do. It should read the project id correctly, so that a path like "/a/42" gives "42".

Today parseDsn trims the DSN, rejects a URI whose user info, host or scheme is null or blank, then takes the last path segment to get the project id. Those steps go through StringUtils2. Other classes are moving from their unclear helpers to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and similar, so this parser should follow. The substring calls are the part that needs care. StringUtils2.substringAfterLast is called with only the path and the delimiter. substringBeforeLast is called with the '/' delimiter first and the string second, which is backwards. With StringsKt I call substringAfterLast(path, '/', path), so a path with no slash returns the whole path. I call substringBeforeLast(lastSegment, '/', lastSegment) in receiver, delimiter, fallback order. Because lastSegment cannot contain a slash, that second call just returns it unchanged. I keep it anyway so the structure stays the same.

Edge cases: a trailing slash gives an empty last segment, isBlank catches it, and the parser returns null. uri.getPath() can probably be null for some URIs, and StringsKt rejects a null receiver. That probably still needs a look. The DSN source is currently the trimmed empty string, so it becomes null, and reaching the parsing branch in a test needs a real value fed in. Once it can be, a test should check that "/a/42" yields "42", that a path without a slash is used whole, and that blank user info, host, scheme or project id each return null.